The survey tests only check the happy path of the download and a single failure of the adjudication save, when the server cannot be reached. Two cases are untested. One is a survey reply that says Result "false", which should not wipe the survey list already on the device. The other is an adjudication that the server answers but rejects. Both cases should be covered: a refused survey reply leaves the stored list as it was, and a rejected or unsent adjudication tells the officer "Please Try again..". This matters because field staff work offline and cannot afford to lose surveys or think a failed save went through.

Today the download test runs the download twice and checks that CustSurveyList ends with 2 rows and CriteriaAns with 42. Nothing checks what the DataGet insert does when the server says the request failed. The adjudication test stops the server, taps save on an activity opened for S0001, and expects "Please Try again..". That covers a transport failure only. A reply that arrives but is negative is not covered, so that branch could show nothing, show a success message, or close the screen, and no test would catch it.

For the survey side, I call InsertCustomerSurvey directly on a DataGet built from DatabaseHelper.getInstance(app). I pass it a JSONObject with Result "false" and a plain Data message. I assert that it returns false and that CustSurveyList still has its 2 rows. Calling it directly is simpler than making the test server send a failing survey reply. It also pins the exact contract: a failed result must not clear the table first. Whether the current insert really does clear before checking Result still needs a look, and if it does, that has to change with this test. The JSONObject constructor throws a checked exception, so the test method has to declare throws Exception. I also need imports for assertFalse and DataGet.

For adjudication, the helper that opens the activity has to take the survey id instead of hard-coding S0001. The existing success test keeps passing S0001, and the failure test passes S9999. I expect the test server refuses a survey it does not know, so that first tap exercises the rejected-reply path without a separate fake. That expectation needs checking against the server fixture. Next I stop the server and tap save again on the same activity. This also shows the screen stays usable after a rejection rather than finishing. The unreachable case must give the same "Please Try again.." text.

The edge case I care most about is duplicate or stray toasts. Checking only the latest toast would miss a path that shows the retry message and then a success message, or that toasts twice for one failure. So after both taps I assert that ShadowToast.shownToastCount() is exactly 2, one per attempt. I rename the test to say it covers rejected and unsent saves, because it now does both.

This fits a wider pass in the project over refused versus unsent saves: the loan application tests get a similar two-step check with the server stopped midway. Keeping the same shape here makes the failure handling across screens easy to compare. What the tests must pin down is clear. A false survey result returns false and leaves local rows untouched. An adjudication that is rejected or never sent shows the retry message once per attempt and nothing else.